Members can't yet interact with topics. Voting, the vote-ended notice, commenting and deleting one's own comment, toggling a praise, the unread and history notification lists, favorites (add, cancel, check, fetch) and the paged comment and praiser lists all fail with an unsupported-operation error. Several v3 endpoints route through these same calls. Please make them work. The usual rules apply: no action on a deleted or unavailable topic, none by a frozen member or without a member id, and no vote after the end time or a second vote. Posters should be notified of these actions.

Today each of these interaction methods on the topic RPC just throws UnsupportedOperationException. The class already has the pieces they need: topic() to load a topic, refuseTopic() for topic-level refusals, frozen(), checkSensitiveWord(), newId(), countStatistics(), notify(), praised(), and the comments/commentCount and praisers/praiseCount queries. The work is mostly wiring these into the right order of checks and writes, plus the v3 layer that delegates here.

Comment, praise and vote share the same gate. The topic must pass refuseTopic, a member id must be present, and the member must not be frozen. I'll fold that into one generic refuseAction that returns the typed refusal or null. Then each method returns early in the same way, and a frozen member gets Constants.VALID_ERROR_CODE_USER_DJ everywhere instead of three slightly different checks. Favorites only need refuseTopic and a member id, because a frozen member keeping a bookmark seems harmless.

Voting refuses when the end time is before now, when votedOption already returns a choice, or when the option index has no row in topic_vote_item. Otherwise it inserts into topic_vote, bumps vote_count and notifies the poster. The duplicate check is a read followed by an insert, so whether topic_vote has a unique key on topic and member probably still needs a look. voteEndNotify picks ended vote topics with end_notified = 0. It claims each one with a conditional update and notifies voters only when that update changed a row, so overlapping runs don't send the notice twice. voteResults and votedOption become public because the v3 getVoteDto will want them.

For comments, I trim the content and reject it when empty, longer than topic_comment.content allows (2000), or containing a sensitive word; the word itself goes in the message. New comments get TOPIC_COMMENT_STATUS_3. The notification carries the content cut to TOPIC_DESC_LENGTH. Deletion sets STATUS_1 rather than removing the row, and it refuses when the comment is already deleted or missing (NOT_FOUND) or when the caller isn't the author (FORBIDDEN). Praise toggles: an existing praise is deleted without touching statistics, and only a new praise counts like_count and notifies. Unread notifications are counted before being fetched and marked read, so noticeNum reflects what the member had pending. History lists only read ones, with a total. Adding a favorite is idempotent. Cancelling reports NOT_FOUND when the delete touches nothing.

For paging I add a static pageSize that defaults to 10 for null or values below 1, and I use PageUtil.getOffset for offsets. The v1 lists return a total count. The v3 lists reuse comments/praisers but fetch one extra row, which gives hasNextPage without a count query, and then drop that extra row. The v3 collection joins favorites to live topics newest-first, and voteTopic delegates to vote. The v1 comments request and the v3 collection request also need a topicId and a memberId respectively, plus pageNo and pageSize fields.

Tests should pin down these behaviours. Comments page correctly, only the author can delete one, and deleted topics and frozen members are refused. Praising twice removes the praise and counts it only once. Votes after the end time, repeat votes and unknown options are refused, and vote_count rises. Unread notifications become history after one read. Adding a favorite twice leaves a single row, cancelling a missing favorite reports NOT_FOUND, and the v3 hasNextPage is correct at the page boundary.